ComposeSlotLambda still carries several branches of its invoke switch that are library code folded into it: Material3 Scaffold's remembered content insets, and the three foundation text context-menu icon branches (tinted vector icon, Drawable icon, RemoteAction icon). The project README's "what stays out" rule says library code like this is kept aside, uncompiled. These branches should sit with the other library excerpts from this class, so that the compiled file holds only app logic and its import list shrinks to what that logic uses.

There is already an uncompiled excerpt file for library code from ComposeSlotLambda. It holds case 6, the Material3 tabIndicatorOffset animation, and case 14, the foundation textFieldMinSize modifier with its size holder and font resolution. Its header names those two cases and their order. It has no import block, so types such as FontFamilyResolverImpl, OffsetLambda, MotionTokens, AnimateAsStateKt, Dp and LayoutDirection appear in it with nothing saying where they come from. The compiled ComposeSlotLambda still has cases 9, 23, 24 and 25 in its switch. That is why it imports RemoteAction, Drawable, Icon, EditSubNoteLoaded, ScaffoldState, IconMenuItem, MenuItem, MenuIcons and PlatformIcons.

None of these four branches is app behaviour. Case 9 is the Scaffold remember pattern. It compares scaffoldState with composer.f, reads the slot with R(), and builds a new EditSubNoteLoaded only when the state has changed or the slot still holds the n_2.a sentinel. It then stores the value with r0 and returns that same instance. Cases 23 to 25 are the context-menu icon lambdas. They fall under the README rule, so I am moving them into the existing library excerpt rather than starting another file. I am keeping them in their original order, after cases 6 and 14, and updating the header to list 9, 23, 24 and 25 with a short description of each. I am also adding imports for the two existing cases at the top, and putting a separate import group just before the new section, so each block reads with its own dependencies. The app-only branches that are leaving the compiled file go to a separate app-code excerpt, which keeps library and app material apart.

Some details are easy to misread, so I will comment them. In case 23, when the bits under mask 6 are clear, the flags get 4 if composer.e reports the colour as changed and 2 otherwise. The W check then passes (flags & 19) != 18. Those bits are shifted left by 3 and masked with 112 before they reach MenuIcons.TintedIcon, which moves 2, 4 and 6 to 16, 32 and 48. Cases 24 and 25 use (flags & 17) != 16 and pass a constant 48. Case 24 tests the negated W result and calls Z() first, while case 25 tests W directly. The two orderings do the same thing, and I will copy each one as written rather than make them match. The odd composer type names such as t_2 and n3_2 stay as they are. What they mean is unclear, and renaming them here would only make the files harder to compare.

In the compiled ComposeSlotLambda, the four case bodies come out and the imports only they used get pruned. The same applies to everything that went with the app branches moving out: Configuration, the icon and vector builders and so on. I still need to check what invoke does for indices 9 and 23 to 25 once the bodies are gone, and make sure any remaining dispatch there is deliberate.

The excerpt itself is never compiled, so it does not need to resolve. It does need to match the original branches exactly: same flag arithmetic, same call arguments, same return of unit or of the remembered modifier. A reader comparing it with the library source should find no drift.

For verification, the main test is that the project still builds after the imports are pruned, with no unresolved symbols and no unused-import warnings. I also need to confirm that nothing in the tree references the excerpt files, and that calendar screens using ComposeSlotLambda still compose as before.